ResultHandler still refers to coroutine job states, results and failures through short local aliases such as s_2, r_2, f0_2, a1_2 and qm.o_2. Other classes now use the standard kotlin.Result and kotlinx.coroutines types directly, so this class no longer fits with them and is hard to read. It should use those standard types for result checks, failure extraction and job-state inspection. The blocking coroutine launches it makes must also compile against the standard builder, which declares InterruptedException. The behaviour of every branch must stay as it is.

ResultHandler is a multi-case lambda, and several of its cases deal with coroutine results. In the job-completion branch it casts the value through e0_2 and f0_2 and reads the state with B(). If the state is an a1_2 it throws IllegalStateException("This job has not completed yet"). If it is a qm.o_2 it rethrows the stored field a. Otherwise it unwraps the state with o8.a_2.s and marks the completer done. In case 3 it tests for failure with instanceof r_2, reads an int flag s_2.u that nothing uses, and gets the throwable with s_2.a. In the connections branch it casts the runBlocking result to g1_2.

None of these names say what they mean. From their use they are Deferred and JobSupport, the internal state accessor, Incomplete, CompletedExceptionally with its cause, Result.Failure, and Result's exceptionOrNull. Other classes already use kotlin.Result, Result.Companion, CoroutineScope, SuspendLambda and kotlin.coroutines.Continuation directly. I want this class to follow the same types. I am keeping this as a direct mapping to the same types and not introducing wrapper helpers, so the control flow stays exactly as it is.

For the job state I cast to JobSupport and call getState$kotlinx_coroutines_core(). The name is awkward, but it is how an internal Kotlin member appears from Java, and it returns the same raw state that B() returned. The order of the checks must not change. Incomplete comes first and throws, CompletedExceptionally comes second and rethrows cause through the existing rethrow helper, and only a final state reaches o8.a_2.s. For Result, the unused int flag becomes a read of Result.Companion so the statement stays harmless. Each call to s_2.a becomes an inline check: if the object is a Result.Failure, take its exception, and otherwise null. That matches exceptionOrNull without adding a helper.

Moving to the standard BuildersKt.runBlocking means Java sees InterruptedException as a checked exception. I wrap the connections launch in a try block and pass the exception to the same rethrow used elsewhere in this file. The other callers use SneakyThrow.reThrow for this. The Job variable then lives only inside the try block. That does not matter, because the comment already notes that the returned job is not kept or cancelled. I am not changing that here. Apart from these calls, j_2, j1_2, h_2, i_2 and the em.l_2 interface are out of scope, and their own mapping still needs a look.

There are other things to check. The imports need swapping, and the old alias imports must not remain anywhere. The h_2 construction in case 3 still casts the outer throwable to i_2. That cast only works if every outer failure really is an i_2, and the change does not alter it. I should also check that the other case branches do not use the removed aliases somewhere else.

Tests should cover six things. An unfinished Deferred must throw IllegalStateException with the exact message. A deferred completed with an exception must rethrow that same throwable. A successfully completed one must pass its unwrapped value and set completer3.d. For case 3, a successful inner j() must invoke function1 with the status. A throwing j() must take the error path using the exception's message, with a null message becoming an empty string. An outer Result.Failure must reach function12 wrapped in h_2.